After a batch compression finishes, the output files have to be added to the media store so the gallery and other apps can see them. The callback reaches this through a helper with an unclear name. Scanning should be a readable call, with each file given its proper MIME type.

BatchFileScanner is the MediaScannerConnection client. When a scan completes, it disconnects the shared CompressUtils.mediaScanner. Something still has to build the connection: turn the path list into the arrays the constructor takes, work out the MIME types, create the connection and connect it. Today the callback does this through a helper whose name says nothing. I am putting a static entry point on BatchFileScanner itself, taking a Context and the ArrayList of output paths, because the class already disconnects the shared connection. BatchCompressCallback then calls it on success, right after opening and saving the results.

Each MIME type comes from the file's extension through MimeTypeMap. getFileExtensionFromUrl can return an empty string for some path characters, which gives a null type. I think the scanner then infers the type itself, but that needs checking. A new call replaces any connection still held in CompressUtils.mediaScanner. onScanCompleted disconnects on the first completion, so multi-file batches and empty lists still need a look. A test should check that the MIME array lines up with the paths in order.